The album model class has a stuttering name, AlbumMusicMusicStruct, which does not match its siblings such as ArtistMusicStruct, ComposerMusicStruct, FolderMusicStruct and GenresMusicStruct. It reads like a typo and makes the model package harder to scan and search. The class should be renamed to follow the same pattern as the others. Every place that uses it, including the song database helper's album listing and album search methods and any doc comments that mention the class, should follow the new name. Behaviour must stay exactly as it is.

Today SongDBManager imports AlbumMusicMusicStruct from the model package and uses it in two static methods. getAlbumSongs queries MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI and builds an ArrayList of these holders. getAlbumSearch takes a context and the search text, runs a similar query, and returns its own list. Both fill each object through setIdAlbum, setNameAlbum and setAlbArtist from the cursor columns. The class itself is a plain holder. The doubled "Music" in its name is the only thing out of line with the other model types, which all end in a single MusicStruct.

The fix is a straight rename of the class to AlbumMusicStruct, which also means renaming its source file, since Java ties a public class to its file name. I'm not adding a deprecated alias or a subclass under the old name. This is an app, not a published library, so a clean break is simpler and avoids two names for one concept. I'm also not touching field or setter names like idAlbum or setAlbArtist. They are odd in places, but renaming them would widen the change past the naming inconsistency I'm after.

In this file the work is the import plus every generic type argument, return type, local declaration and constructor call in the two album methods. Elsewhere, the doc comment on GenresMusicStruct's Uri field names the album class by name, so it needs updating to stay accurate. Other callers probably exist too, such as adapters, fragments or activities that take these lists. I need to search the whole project for the old identifier, including XML or string references, because the build only catches Java references. Reflection or string-based lookups would fail only at runtime.

There's no logic change, so the main check is that the project compiles and that a search for AlbumMusicMusicStruct comes back empty. If there is a test around SongDBManager, it should still show that getAlbumSongs and getAlbumSearch return AlbumMusicStruct items with id, name and artist filled from the cursor, exactly as before.